The about-libraries screen refers to its pieces by unclear names: the license destination type and the parser that turns each "libraries" JSON entry into a library record. Both should have clear, descriptive names that live in the app's own packages. This makes the navigation and parsing code readable and easier to maintain, with no change in behavior.

Today AboutLibrariesKt reads the metadata JSON. It builds licenseMap from the licenses, then hands the "libraries" array to q6.q.y with an ih.c_2 that takes licenseMap. When an item is clicked it navigates using LicenseDestination.INSTANCE, built from a ParcelableLicense that uses the library's id and text. The name ih.c_2 says nothing about its job, which is mapping library JSON to records. That is the main readability problem here. The license destination type is being renamed to LicenseScreen as well.

I'm renaming rather than wrapping, because aliases would leave two names for one thing. ih.c_2 becomes app.license.ProjectParser and keeps the same constructor taking licenseMap, and LicenseDestination becomes LicenseScreen. The parse-error logging and the navigation arguments stay as they are. The other files that define or use these types have to change too, including the definition in app.screens. A test should parse a sample metadata JSON and check that libraries still resolve their licenses through licenseMap.